The support-contact dialog fragment builds its dialog through a class called `b_2` and single-letter methods (`j`, `e`, `f`, `g`, `h`, `c`). No one can tell from reading it which calls set the title, the message or which button. It should read as an ordinary Material alert dialog, with named calls, while keeping the same title, message, three buttons and actions. That makes it maintainable.

Right now `onCreateDialog` makes a `b_2(requireActivity(), 0)` and calls `j`, `e`, `f`, `g`, `h` on it, then returns `c()`. The existing comment and the string resources tell me what each call does. `j` takes the title string and `e` the message. `f` gets the smart-assistant button with action 0, `g` gets cancel with action 1, and `h` gets the email button with action 2. `c` returns the Dialog.

I'm mapping these to `MaterialAlertDialogBuilder`, which is the type the opaque class most probably is. The calls become `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create`. Using the library class directly is better than keeping `b_2` and just adding comments, because named methods document themselves.

The slot order matters. If I pair a letter with the wrong slot, a button moves, though it still dispatches to the `ContactSupportClickListener` branch it was built with. I'm keeping the theme override argument of `0` unchanged. The `o8.b_2` import goes away.

Other code that references `b_2` probably needs the same treatment, which I still need to check. A test should open the dialog and confirm the title and message. It should also confirm that the neutral, negative and positive buttons carry the assistant, cancel and email labels and fire actions 0, 1 and 2.